The percent-formatting helper and related utilities log through `k0_2.l`, a name that is unclear and tells a reader nothing. Debug logging here should go through the library's readable `LogUtils` API, so the code is easier to follow and maintain. Formatting output must not change.

In `formatPercent`, when `param` is zero, the code logs the rounded-up value through `k0_2.l`. It then formats it with one decimal place and a percent sign. The `k0_2` import and its `l` method have unclear names, so a maintainer cannot easily tell this is debug logging. Other utility code, such as the work-scheduling helpers, uses the same kind of name. I want to switch to `LogUtils.d` from the same blankj package. The logged text stays the same, and the ceil arithmetic and `String.format` call are untouched.

I keep the log statement instead of deleting it. That way the change stays a pure rename with no change in behaviour. The same swap is needed wherever `k0_2` is imported. The unreadable Joda names in the work utilities probably need a similar readable replacement, and their comments should match. A test should check that `formatPercent` returns the same strings as before for values with and without a fractional part.